Coroutine launches across the app go through several differently named local wrappers, such as Coroutines.launch, CoroutineLaunchers.launch and CoroutineLauncher.launch. This makes behaviour hard to audit. Every launch site, starting with saving an affirmation, should call the standard kotlinx.coroutines launch entry point directly, with identical scope, context and defaults.

Right now saveAffirmation hands the view model's scope, two nulls, a SaveAffirmationTask and the mask 3 to Coroutines.launch. The other launch sites do the same through wrappers with other names. The shape of each call (scope, context, start, block, mask) matches the standard default-arguments bridge. The only missing piece is the trailing marker argument. So I can call BuildersKt.launch$default with the same arguments plus a final null, and the meaning stays the same. Mask 3 still means both context and start use their defaults, so the save still launches in the view model scope instead of on the caller. Where a site passes mask 2, as the search activity's clear does, its explicit dispatcher is kept.

I am keeping each site's arguments exactly as they are, except that CallbackAdapter now gets its scope from ViewModelKt.getViewModelScope, rather than restructuring any of them. That includes the unclear trailing integers in the block constructors. Each file needs the kotlinx.coroutines.BuildersKt import. Whether the old wrapper classes still have callers needs a look after the sweep. A test should check that saveAffirmation returns without waiting and that the save job is cancelled with the view model.